When a user tries to turn off fingerprint login and the check fails, the switch still shows off, even though fingerprint login stays on. After a failed attempt the switch should keep its earlier state, so that it matches the real setting.

In the result handler, `object` is "1" when the check was for enabling and "0" when it was for disabling. On success the switch is set to match: on for "1" and off for "0". On failure a note is shown with a message that depends on the direction. Then `loginFingerprintSwitchButton.setChecked(false, false)` runs in every case. That is right for a failed enable, because the switch was off before. For a failed disable it is wrong: fingerprint login is still on, but the switch now says off.

The fix is to pass `"0".equals(object)` to `setChecked` on the failure path. That gives on after a failed disable and off after a failed enable. Any other value still gives off, as it does today. The second argument stays false, so this presumably does not fire the listener again. The comment above the branch also needs to say this. A test should fail a disable and check that the switch stays on.